The client-facing workflow service interface now declares operations that the server implementation does not yet provide, so the service cannot be used through that interface. Client code needs to complete a running system task by its identifier, either along the default path or along a named transition. It also needs to read a task's identity-link principals, list every current task (user tasks and system tasks together), and get just the identifiers of a user's candidate tasks. Failures must come back as the workflow exceptions clients already handle: task not found, invalid task state, or a general workflow error.

The workflow service implementation already has the pieces these operations need. It can look up the process instance for an identifier with getActivitiProcessInstanceByIdentifier. It can signal a system task's execution with signalSystemTaskExecution. It collects identity links with getIdentityLinks, turns Activiti tasks into ProcessTask objects with toProcessTasks, lists a process instance's system tasks with getCurrentSystemTasks, and finds candidate tasks with getCandidateTasksForUser. What it lacks are the client-interface forms of these operations. The related task, subscription and process-definition services are gaining the same kind of client forms, so I am following that pattern: thin methods that delegate to existing code wherever possible.

Completing a system task is the one operation with real logic. A system task runs as a sub process instance, and its identifier is that instance's id. So I look the instance up first, and throw TaskNotFoundException if it is missing. If it is suspended, I throw the client InvalidTaskStateException. I fully qualify that type because another class with the same simple name is probably already in use in this file. With no transition I just call signalSystemTaskExecution, so the default path behaves exactly as it does today. With a transition I signal through runtimeService with one process variable that carries the transition id. I keep the variable's name in a private constant so the name exists in one place. ActivitiOptimisticLockingException becomes OptimisticLockException, and any other ActivitiException goes through ActivitiWorkflowServiceUtil.toHlsWorkflowException. That matches the method's noRollbackFor = ActivitiException. The one-argument overload just passes a null transition.

An edge case needs checking. Passing a transition only helps if the flow's outgoing conditions actually read that variable. I need to look at how system-task transitions are modelled in the deployed definitions before I rely on it. An empty identifier is rejected up front with Assert.hasText, and so is an empty user identifier in getCandidateTaskIdsForUser.

getAllCurrentTasks starts from the active user tasks, with their local variables included. It then adds the system tasks of every process instance. That costs one extra lookup per instance. It is acceptable for now, but it will probably need batching if instance counts grow large. getIdentityLinkIdentities simply delegates to getIdentityLinks. getCandidateTaskIdsForUser maps the candidate tasks to their identifiers and returns them in a HashSet. I mark the read operations readOnly.

Tests should check the following. An unknown identifier raises TaskNotFoundException, and a suspended instance raises InvalidTaskStateException. A null transition takes the same path as signalSystemTaskExecution. A given transition signals the instance with exactly one variable holding the transition id. An optimistic-locking failure surfaces as OptimisticLockException. getAllCurrentTasks returns both user and system tasks when both exist. getCandidateTaskIdsForUser returns the same identifiers as getCandidateTasksForUser for the same user.